The RTB adapter factory no longer compiles against the ad adapter factory contract. That contract now exposes the network id and the supported implementations as properties rather than getter functions. The factory should conform to it and keep its behaviour: one factory serves RTB for every network, matched by implementation alone.

RtbAdAdapterFactory overrides getAdNetworkId(), which returns null, and getFactoryImplementations(), which returns a set beginning with S2S, HB and HB_LOADER. isMatchingFactory calls getFactoryImplementations() and ignores the adNetworkId it is given. The base contract is probably now declared with Kotlin properties, so these function overrides no longer line up. Neighbouring RTB code is moving the same way, for example isIbaAllowed and jurisdiction being read as properties. I will turn both overrides into override vals, adNetworkId and factoryImplementations, and have isMatchingFactory read the property. Keeping the functions and wrapping them would only duplicate the API.

The values must not change. adNetworkId stays null, and the set keeps its four RTB implementations. The set is now built once at construction instead of on every call. Subclasses of this open class that override the old getters, and any callers, still need a look. A test should check that adNetworkId is null, and that isMatchingFactory returns true for each RTB implementation under any network id and false for any other implementation.